The banner-ad setup in the game screen has a needless split declaration of the ad view, and its failure callback takes an opaque parameter named `p0`. The code should read cleanly, with a meaningful parameter name, and the ad behaviour should stay exactly the same.

In `GameActivity`'s banner setup, `adView` is declared as a `val` of type `AdView` on one line and assigned `AdView(this)` a few lines later. Nothing sits between the two except a blank line, so the split only adds noise. I'll fold it into a single `val adView = AdView(this)` and let the type be inferred. The anonymous listener's `onAdFailedToLoad` names its `LoadAdError` argument `p0`, which says nothing about what it holds. I'll rename it to `loadAdError` and pass it through to `super` under that name.

Behaviour stays the same. The ad view still gets id 1 and the same unit id, and on a load failure `R.id.adFragment`'s view is still made visible. Renaming an override's parameter is allowed in Kotlin, though it may draw a warning about name mismatch. I'm applying the same cleanup in `FinalActivity`, where `onRatingChanged` gets `ratingBar` and `onBindViewHolder` gets `position`. Since nothing changes functionally, compiling and a quick check that the banner and its fallback fragment still behave is enough.